In CodeSdkwService, getCodeFromBittings behaves differently from the other searches when the remote service returns a non-OK result. The other searches raise requestDataError. This one gives back an empty list unless checkReturnType throws on its own. A caller therefore cannot tell "no matches for these bittings" apart from "the request failed". The method should fail the same way the other searches do, and it should return an empty list only when the response is OK and has no data.

At present getCodeFromBittings starts with an empty ArrayList and sends GET_CODE_FROM_BITTINGS through processRequestData. If the response type is OK, it adapts the data with DataSdkwObjectAdapter.adaptBittingValidMatch. Any other type goes to the else branch, which only calls checkReturnType. If that call does not throw, the method drops through and returns the empty list. The code-search method just below takes a different path: it calls checkReturnType and then throws RemoteSdkwServiceException.requestDataError. Its own comment points out that getCodeFromBittings reports the same condition as an empty list. That mismatch is the whole problem. A failed lookup looks exactly like a lookup that found nothing.

The simplest fix is to copy the sibling's pattern: after checkReturnType in the else branch, throw requestDataError. I keep checkReturnType first, so any more specific exception it raises for a given return type still takes priority, the same as in the other search. I don't want to change checkReturnType so that it always throws, because other callers probably depend on how it behaves now and that would need a separate look. The empty-list result stays only for the case where the response is OK but has no data, and the new comment should say that. The comment in the code-search method also needs rewording, since it no longer describes a difference.

Callers of getCodeFromBittings that treated an empty list as "maybe failed" now get an exception instead. They still need checking to confirm they handle RemoteSdkwServiceException. Tests should cover three cases. A non-OK return that checkReturnType does not map to a more specific exception should produce requestDataError. A return type that checkReturnType does map should still produce that specific exception. An OK response with no data should still produce an empty list.